The Wi-Fi timer view model for the sr1041h router product depends on opaque helper and reactive wrappers whose names tell a reader nothing. These include single-letter calls such as c.T and c.H, and the Consumer, CompositeDisposable, Function1 and SchedulerProvider types from unclear packages. Other product view models are moving to standard RxJava 3 types and to readable helper names. This one should move the same way, so the codebase uses one vocabulary. Toasts, loading dialogs, main-thread delivery and list posting on load, save, delete and toggle must behave exactly as they do now.

WifiTimedViewModel rejects a rule when startTime equals endTime, or when effectiveDay is empty, blank or "NULL". It shows a toast through c.T with a string from c.H. Otherwise it opens a loading dialog, calls setWifiTimedList and observes on SchedulerProvider.mainThread(). It subscribes with two Consumer lambdas: on success it shows a success message, and on failure it shows a failure message. It then invokes the result callback or posts to wifiTimedList. Delete, enable toggle and getWifiTimedList follow the same pattern. The expand animation calls RxUtils.applyAnimatedValue for each frame.

The problem is readability and consistency. c.T, c.H, consumer.Consumer, disposable.CompositeDisposable and scheduler.SchedulerProvider are unclear names. Sibling view models in sr4201sa and the cross-product RebootViewModel are switching to io.reactivex.rxjava3 types and to c.showToast and c.getString. This file should match them. Then a reader sees standard RxJava scheduling and disposal, not a project-specific wrapper.

My plan is to import AndroidSchedulers, CompositeDisposable and Consumer from rxjava3 and drop the old wrapper imports, including the unused Function1. Every observeOn(SchedulerProvider.mainThread()) becomes AndroidSchedulers.mainThread(). I am choosing the direct Android scheduler and not keeping an indirection layer, because the other files make the same choice. SchedulerProvider probably resolved to the main thread anyway, so callbacks should still land on the UI thread. I keep the explicit Consumer wrappers in subscribe rather than switching to bare lambdas as the sr4201sa file does. That keeps this change to names only and avoids any SAM-overload ambiguity. c.T and c.H become c.showToast and c.getString. applyAnimatedValue becomes RxUtils.setViewHeight, which names what the listener does with the animated int on targetView. The exact names of c's methods and RxUtils.setViewHeight still need a look against the shared helper. I am assuming they exist under those names because other view models call them.

Edge cases stay as they are. Save still matches the returned setList back by traceId. Load treats a null getList as an empty ArrayList, and a failed load still posts an empty list. Delete failure reposts the original list, and toggle failure reposts the prior wifiTimedList. I also leave the it.data!! dereference alone. This is a rename pass, and any change in null handling belongs in its own task.

Other pieces have to change with it. Callers pass a CompositeDisposable into getWifiTimedList and the save, delete and toggle methods. Those fragments must now hand in the rxjava3 type, not the old wrapper, or they will not compile. setWifiTimedList's return type from ProductServiceCache must be an rxjava3 Observable for observeOn to accept AndroidSchedulers. The service interface probably changes in a separate file, and I need to confirm it. The build also needs the rxjava3 and rxandroid dependencies in this module.

A test should pin down the behaviour. For load, check the empty list on a null getList, and the empty list plus failure dialog on error. For save, check that the id is filled in from the traceId match and that result is true, or false on error. For delete and toggle, check what gets posted on success and on failure. Validation needs two cases: equal start and end times produce the same-time toast, and a "NULL" effectiveDay produces the select-day toast, with no request sent in either case. Using a trampoline scheduler in place of the Android main thread keeps these tests synchronous.